Lifecycle-owner lookup from a Context is scattered across the codebase. Some callers use ImageLoader3.getLifecycleOwner and others ImageLoader3.findLifecycleOwner, so it is unclear which to use and whether they behave the same. I want every caller to resolve the owner through one shared, non-image-loader helper.

In IdleAdapterHandler the idle callback takes the recycler's CenterLinearLayoutManager and resolves a lifecycle owner from searchTagAdapter.context via ImageLoader3.getLifecycleOwner. If the manager, owner or scope is null it skips, otherwise it launches IdleLayoutJob in that scope. The problem is where the lookup lives. It sits in an image-loading class, and neighbouring callers use a differently named findLifecycleOwner on the same class. That couples unrelated UI code to the image loader and leaves two entry points.

I am switching this call, and the ones in IdleScrollHandler, AppCardLoadCallback, ThumbnailLoader, ResultListAdapter, AppCardAdapter, HomePageBackgroundController, PlayerEventHandler, DialogInitAction and AiSoLLmDialog, to Utils.findLifecycleOwner. I am not keeping either ImageLoader3 name. The null-skip guards stay the same, so a context with no owner still launches nothing. I still need to check that the Utils version unwraps ContextWrapper chains the way the old getLifecycleOwner did. A test should cover an Activity context, a wrapped context and a plain application context, which must return null.